When the player reports a stream as working ("ok") or broken after repeated errors ("fail"), the report carries the device name where the user identifier belongs. The backend therefore cannot tie playback reports to the account that produced them, which makes per-user troubleshooting and statistics unreliable. Reports should carry the logged-in user's ID in that field, for both outcomes. Separately, the code that opens a list item passes media fields under misleading names (referer, origin, authority, categoryCode) that do not match what they hold. That makes the opening path hard to follow and should be cleared up.

Right now MainPlayer sends two kinds of report through ReportSender.sendReport. The "ok" report goes out once per media number, guarded by lastPlayedNo, when playback reaches its ready-and-playing path. The "fail" report goes out when ++errorCount reaches 3. Both calls pass AppSession.getDeviceName(MainPlayer.this) in the position that the report uses as the user identifier. The new tests read report.php posts as "MediaNo Status UserID", so that slot is probably meant to hold the account ID. A device name can be shared or changed by the user, so it is the wrong value for that slot. The fix is to pass AppSession.getUserId(MainPlayer.this) at both call sites.

I could instead change ReportSender to look up the user itself. That would alter its signature and affect every caller, which I would need to check first. Swapping the argument at these two places is narrower, and it leaves the deduplication and the error threshold exactly as they are. Other callers of sendReport, in other player types, probably make the same mistake and should be reviewed alongside this one.

In the item-selection code, the locals referer, origin, authority and categoryCode are filled from getOpenType, getPatternText, getStaticText and getLinkIndex. They are then passed positionally to mediaOpener.openMedia. I am renaming them to openType, patternText, staticText and linkIndex so each name matches the getter that fills it. The argument order stays the same, so openMedia receives identical values. It still needs a look to confirm that openMedia's parameters are in that order, because misleading names like these can hide a swapped argument.

The tests should pin down that a stream which plays yields exactly one report of the form "<mediaNo> ok <userId>", even if playback becomes ready repeatedly. They should also check that a stream failing three times yields "<mediaNo> fail <userId>", and that the UserID field equals the registered session's ID rather than the device name. The opener test should confirm that each open type still resolves to the expected player class and URL, which guards the renamed arguments.